Composable lambdas and callbacks across the app and its tests return an unclear `j4.r_2.a` object where Kotlin code expects the standard `Unit`. Every function-type implementation should return the real `kotlin.Unit` value. Then callers and tests that compare or rely on the Unit result behave consistently.

Right now many `w4.l_2`, `w4.a_2` and `w4.p_2` implementations, plus the DAO `Callable`s, end with `return j4.r_2.a`. That includes ScreenContentLambda, LabelContent, SettingsContent and the update calls. In this test, the BasicTextField lambda passed to ScreenContentLambda also returns `j4.r_2.a`. It is unclear what that type is. It is not `kotlin.Unit`, so any caller that checks for Unit, or Kotlin code that treats the result as Unit, sees a foreign object. I'm replacing every such return with `kotlin.Unit.INSTANCE` in Java, or plain `Unit` in Kotlin. The local `unit` variables in the switch-based lambdas change too, and the DAO files' imports switch from `j4.r_2` to `kotlin.Unit`.

The function interfaces themselves stay as they are. The goal is only to unify the return value, not to reshape the call sites. Other places that still reference `j4.r_2` probably need a search to catch them all.

In this test, the lambda's return value is not asserted. So the expected print output, a `Box` holding `BasicTextField "milk"`, should stay the same. The test should still pass, now with a Unit-returning lambda.